The round test leaves several behaviours unchecked. Before the jump phase starts, it never verifies that a player is held on their lane, or that checkpoint plates are ignored. It also never confirms that the other players hear the dragon growl when someone reaches the goal. The plate test assumes the start plate sits on redstone, which ties it to the map layout. The setup also ticks the clock before the async joins finish. I want the test to pin these behaviours down reliably, so that regressions in early movement, checkpoint timing or goal feedback get caught.

Right now the setup joins A, B and C, ticks 20 * 66, and only then calls awaitAsync. So the countdown can advance while join handling is still pending, and the state each test sees depends on timing. I'll await the async work first and tick afterwards, so the tick runs against fully joined players. In the first test, before the jump phase, I want to move A to 20, 89, 5. Then I assert that the resulting position is clamped: x modulo 48 is 15.5, y is 89.0 and z is 0.5. That captures "no walking off the lane" without hard-coding which lane A got, since lanes probably repeat every 48 blocks. Then I step on the checkpoint-2 plate at 93, 16 and expect zero checkpoint messages.

Once the jump phase begins, the existing step onto 93, 16 should produce exactly one checkpoint-2 message. I'll switch the old contains check to a count of 1, using the same cp2 string I build earlier. That way the earlier step can't have sneaked in a message, and a duplicate would also fail. When A reaches the goal, I'll also check that C's recorded sounds include ENDERDRAGON_GROWL. The broadcast message is already counted, but the audible cue is part of the same feedback and nothing guards it yet.

The second test stepped on 87, 0 and relied on a comment saying the start plate lies on redstone. That is an assumption about the world file that could quietly become false. I'd rather build the case myself. I take B's block x, set the block at 95, 40 to stone and put an iron plate at 96, 40 above it, then step there. That makes "a plate not on gold doesn't count" explicit and keeps the test independent of the map. The rest of that test's steps stay as they are.